The list of limit-locked entries kept by LimitUnlockManager can be read and changed from different threads at once, for example from coroutines and timer callbacks. That risks ConcurrentModificationException or inconsistent state. The list should stay usable from several threads without crashing.

Right now `lockedList` is a plain `mutableListOf<LimitLockedData>()`, which is an unsynchronized ArrayList. The object imports coroutine `launch` and `withContext`, and it owns a `LimitCountDownTimer`, so the list is probably touched from more than one thread. If one path iterates the list while another adds or removes an entry, the iterator throws ConcurrentModificationException, or a reader sees a half-updated list. Wrapping every access in `synchronized` would work, but I would need to find every caller, including outside code, since the property is public. A CopyOnWriteArrayList gives safe iteration over a snapshot with no changes at call sites.

I keep the declared type as `MutableList<LimitLockedData>` so callers compile unchanged. The trade-off is that every write copies the array. That is probably fine for a small list that is mostly read. Compound operations such as check-then-add are still not atomic; those callers still need a look. A test should mutate the list while iterating it on another thread and confirm that nothing throws.